When a feed post boost completes, the "boosted to first" toast is created with a bare 0 for its duration. Readers cannot tell that this means a short toast. The duration should be stated explicitly so the intent is obvious, while the toast's behaviour stays the same.

In FeedPostBoostFirstListener, onPageChanged ignores the index. It calls owner.onBoostClicked(holder, feedPost, false) and then shows a toast built by AppHelper.makeToastFromResource with SysApplication.instance, R.string.boost_completed_to_first and a literal 0 as the duration. That 0 is a magic number. It probably matches Android's short duration, but anyone reading the call has to know that by heart. Passing Toast.LENGTH_SHORT says the same thing plainly. It should not change behaviour, assuming makeToastFromResource hands the value straight to Android's Toast. That helper's handling is worth a quick look.

To use the constant, the file needs an import of android.widget.Toast. I'll add it next to the existing app.session.AppHelper import. I am not touching the ordering of onBoostClicked and the toast, or the toast message. A test could confirm that completing a boost still shows boost_completed_to_first with the short duration after the row update.